The operation dispatcher is hard to read and review. Many switch branches name their locals `$context` and `obj`. One local in the context-combining branch is called `minusKeyQ`. At the top of `apply`, a local copy of the opcode field hides the field itself. None of these names say what the value holds. That makes it easy to misread which value is being saved or combined. I want clear, meaningful local names throughout `apply`, with exactly the same behaviour: the same outputs, the same element order in saved lists, and the same null and cast handling.

Right now `apply` switches on an opcode. The code first copies the field into a local `byte opcode = this.opcode;`, which hides the field. Most of the saver branches cast `a` to `SaverScope` under the name `$context`, and some cast `b` to a branch-specific type under the name `obj`. In the context-combining branch, the context left after removing the interceptor key is held in `minusKeyQ`. The values are handled correctly. The names just don't say what they are. `obj` can be a `RangeState`, a `Map` returned from `performSave`, a `TaggedValue`, a `FloatPair` or a `UnitPair`, depending on the case. And `$context` uses a dollar sign, which looks out of place in hand-written Java.

My plan is to rename only, with no change in meaning. `$context` becomes `scope` everywhere. Each `obj` gets a name that matches its type or role: `rangeState`, `saved`, `tagged`, `pair`. `minusKeyQ` becomes `withoutInterceptor`, because that is what `minusKey.minusKey(interceptorKey)` produces. I'll drop the shadowing opcode local and switch on the field directly. A switch evaluates its selector once, so the dispatch decision stays the same. I still need to check the rest of `apply` for any other use of the local `opcode`. If a later branch reads it, that read would now go to the field. That is equivalent only if the field cannot change while `apply` is running, and it is probably final.

I considered removing the `SaverScope` casts in branches that never use the scope, such as 20, 22, 25 and 27. I'm keeping them. The cast throws `ClassCastException` when `a` is the wrong type, and dropping it would quietly change how bad input is handled. This work should be behaviour-neutral, so the casts stay, and in those branches the local is simply unused. I'm also not restructuring branches, for example folding the `PackedUnit` temporaries in case 24. The goal is readable names, not a different shape.

The edge cases are the ones the comments already describe, and I must keep them. Case 16 saves `[start, end]` in that order. Case 17 returns null instead of an empty map. Case 21 puts the tag first and the saved styles second. Case 24 saves first, then second, through the same `unitSaver`. Case 26 puts the page first. Case 28 keeps list indices. The default branch splits the packed long into its high and low 32 bits. In the combine branch, the `withoutInterceptor == empty` identity check must still decide between the two-element and the nested `CombinedContext`. Renaming doesn't touch any of this. I'll re-read each renamed branch to make sure every use was updated and that no new name collides with another local in the same block scope.

Nothing outside this method should need to change. The renamed identifiers are all locals inside switch blocks. The public signature of `apply` and the field stay the same.

Tests should pin down the current outputs so the rename is clearly neutral. Case 16 should give `[start, end]`. Case 17 should give null for an empty `performSave` result and the same map otherwise. Case 23 should give `[first, second]` floats. Case 21 and case 26 should keep their element order. For the default branch, the comment gives its own examples: 0x0000000500000009 gives [5, 9], and a low half of 0xFFFFFFFF gives -1. I'd also cover the combine branch three ways: no interceptor, an interceptor whose removal leaves `empty`, and an interceptor with other elements left over.